The add-product flow should create products and upload their images through the single product API on the product repository, not through a separate product-creation helper. The image uploader and the add-flow use cases must build and run again once that API and the image model change.

Today the uploader turns each local image into a File from `SdkRegistry.getFilePath(model.imageUri)` and sends the multipart body through `productRepository.productApi.uploadProductImage`. The add-flow use cases get a product code from `ProductCreationRepository.generate()` and log through `mLogger`. As the product API is consolidated, that upload call moves to the API's renamed image-upload method. The use cases generate codes through the same `productApi` and log through `logger`. The image model's `imageUri` is probably nullable now, while `getFilePath` wants a non-null value, so the uploader no longer compiles as written.

I assert non-null on `imageUri` rather than filter with `mapNotNull`. The comment ties each upload to a success response, and silently dropping an image would break that pairing. A local image with no URI would then throw, so I still need to check that the list of local images only holds entries with a URI. Tests should pin the upload request (file name, product code, location path) and check that code generation goes through the product API.